The explore detail screen refers to the view model's nested types under names that no longer line up. The factory, the UI blueprint theme registry, the Ready state and the UiState each use a different name, so the section binder, toolbar observer and data binding disagree on a single loaded-state shape. They should all use one consistent set of names so the screen compiles and renders sections from the loaded state.

Right now ExploreDetailSectionBinder takes a `ViewModel2.Factory` and renders from `ViewModel2.UIBlueprint.ThemeRegistry`, reading `styleData.detail.sections`. The toolbar observer checks for `ViewModel2.State.Ready` and casts to it. The binding class works with `ViewModel2.UiState` and `UiState.Loaded`, reading `content.payload`. These are three different views of the same state. I'm settling on `ViewModel2.State` with a `Loaded` subtype that carries `content`, and on `ViewModel2.Dependencies` for the constructor argument. Loaded already has `content` in the binding, so sections should come from `content.sections`. It's probably easier to rename these call sites to match that one shape than to keep aliases or adapters between the old names.

Inside renderSections the behaviour stays the same: set the title, clear the container, then add sections in list order. The observer still calls consume(null) before its type check. States other than Loaded are consumed but never rendered. Other users of the old names in the files not listed here still need a look. A test should confirm that a Loaded state renders its `content.sections` in order and sets the toolbar title, that any other state leaves the container alone, and that repeated renders replace views instead of appending.